When uploading several selected files, pressing back while the progress dialog is showing closes the dialog, but the remaining files keep uploading in the background. Backing out of the dialog should stop the files that have not yet been sent, and the upload button should return to its idle state.

The progress dialog in ExFileActivity is created with setCancelable(true). That means the dialog handles the back key itself and simply dismisses. The activity's own back handling never runs, so nothing stops the batch and later files still go out. The stopping logic already lives in stopUpload(). The direct fix is to attach an OnCancelListener to mDialog that calls it. Overriding the activity's back handling is the wrong place, because the dialog consumes the key first. Making the dialog non-cancelable would take away the user's way out. Cancel also fires for other cancel paths such as touching outside, which is acceptable here. I still need to check that stopUpload is safe to call when nothing is running, or after the dialog is already gone.

A test should select two files and hold the first upload request on a latch. It should then press back on the latest dialog and check that the dialog is hidden and the upload button reads "开始上传(0)". After releasing the latch, it should check that the two files do not both end up stored.